When editing an import definition, any extra data source or converter setting whose value contains a "#" (for example set=physics#2) gets mangled in the "other configuration" text. Editing and then saving a definition should keep such settings intact instead of silently truncating them.

The edit path stores the leftover importer and converter properties into writers with Properties.store, then strips comment lines with replaceAll("#.*[\r\n]", ""). That pattern is not anchored, so it matches from the first "#" anywhere in the text. A value like physics#2 is written as set=physics\#2, and the regex eats everything from the escaped "#" through the newline. That leaves set=physics\ dangling, which then likely joins with the next line as a continuation. The real goal is only to remove the header lines store() writes: the empty comment and the timestamp line, both starting with "#".

I will anchor the pattern with (?m)^ so it only removes lines that begin with "#". Properties.store escapes a leading "#" in keys, so real entries should not start with one. The same fix applies in the other controller copy. A test should edit a definition that has set=physics#2 plus a declared url property, load the other-configuration text back with Properties, and assert that it equals exactly {set=physics#2}.